Several avatar and download problems need fixing, and tests should guard against their return. After a configuration change, an avatar category page (for example 微信) falls back to the first category, so tapping a picture previews the wrong set. A recycled avatar cell whose row has no picture still shows the previous row's image. Downloading a URL whose query contains a slash should still save under the real file name. A failed download, whether the connection is refused or the server answers 404, and a download the user leaves mid-way should produce no toast and no saved picture.

The preview tests cover only the happy paths and one failure. failedFetchOnlyHidesTheLoadingDialog starts a MockWebServer, takes a URL, shuts the server down, then taps download on DetailActivity. It checks that the loading dialog goes away and that no toast appears. That covers a refused connection only. An HTTP error response, where the client does get a body, is never tried. Nothing checks that the public Pictures directory stays empty. A 404 body written out as "gone.png" would pass today.

I'll make that test run two cases against one intent: first with a dispatcher that always returns 404 "not found", then again after server.shutdown(). Both cases share a helper, assertDownloadFails. It clicks download, takes the latest dialog, waits for it to close, and asserts there is no toast and, through assertNoPicturesSaved, that DIRECTORY_PICTURES lists nothing. The check accepts a null list as well as an empty one, because the directory may not exist yet. In the existing download test I'll add a query of "?size=a/b" to the URL. Deriving the file name from the last slash of the whole string would then give "b" rather than "1.png". The assertions that follow still expect the real name.

Leaving during a download is the case I care about most. The result probably arrives on the main thread after the activity is gone, and then shows a toast and copies the file into Pictures. I'll build the activity with Robolectric.buildActivity, set it up, and tap download. The response carries a 300 ms headers delay, so I can pause, stop and destroy the controller while the request is still in flight. Then I wait until the file in getFilesDir named "1.png" reaches the stub's size, which shows the transfer itself finished. After that I sleep briefly and idle the main looper so any posted callback runs. Only then do I assert no toast and no saved picture. The wait on the file length matters: without it the test could pass just because nothing had finished yet.

For the avatar page, HeadImageListFragment takes its category through the constructor. When the system recreates a fragment, that value is probably lost and the page shows type 0. The new test uses the shared recreatedPage helper with type 3 and waits for rclDongman to hold two rows. It clicks the first row and checks that the started intent's touxiangBean has id 1426, where 微信 starts, not 1, where 情侣 starts. The category has to survive recreation in the app code, most likely through fragment arguments. That part still needs a look.

For the recycled cell I build HeadImageViewAdapter with a null listener and rows from PICTURE_ROWS: a real picture, an empty array, and null content. I pass it to assertRecycledCellDropsItsPicture with R.id.iv_content. The adapter must clear the ImageView through Glide when there is nothing to load, otherwise the old drawable stays on the cell. The null row also guards against a crash on null content.

The imports to add are Looper, Fragment, the adapter and fragment classes, Robolectric, ActivityController, ArrayList, List and TimeUnit. The emoji side gets matching recreation and recycling tests, so both adapters are held to the same behaviour.